The refresh-layout calls in AlreadyBuyFragment and the other album, feedback, search, garden-plan and pre-education fragments use cryptic single-letter method names such as k, i0 and q. Nobody can tell what they do. Call the library's readable API instead, so the pull-to-refresh wiring is understandable and maintainable, with no change in behaviour.

In AlreadyBuyFragment, initViews calls refreshAlbum.k with a RefreshHeadView and refreshAlbum.i0 with a lambda that reloads bought albums. Both the album-display path and hideLoading call refreshAlbum.q(). The names are unclear. From the arguments and the call sites, k installs the header, i0 registers the refresh listener, and q ends the refresh animation. The other fragments follow the same pattern, and some also use S(500), n(true) and Y(bool). In context these look like rebound duration, enable load-more and enable refresh. I'll use the descriptive names the refresh layout should expose: setRefreshHeader, setOnRefreshListener and finishRefresh here, plus setReboundDuration, setEnableLoadMore and setEnableRefresh elsewhere.

Wrapping the calls in a helper would only hide the problem. Direct calls with real names are clearer. Each mapping needs checking against the dependency's actual API, and a comment in GardenPlanFragment that mentions i0 needs updating as well. A test should confirm that a pull-to-refresh still triggers presenter.loadBuyAlbums and that hideLoading stops the refresh indicator.